The photo attacher used by the player slide views is called through unclear one-letter methods such as k(), g(), f() and a(). Readers cannot tell that these refresh the view, read or set the zoom scale, or clean up. The calls should use descriptive method names, with behaviour unchanged.

In the image load listener of PlayerSlideView$3, both the success callback and the final-failure branch call photoAttacher.k() before setting state to LOADED and calling updateStateView(). Other code makes the meaning of these letters clear. resetZoom pairs f(1f) with k(). onMatrixChanged reads the scale through g(). onDetachedFromWindow calls a(). So k() refreshes the attacher after a new drawable or scale, g() returns the scale, f() sets it, and a() cleans up. The attacher is meant to expose these as update(), getScale(), setScale() and cleanup(), and all call sites have to move to those names together or the build breaks. The attacher class itself and any other callers still need a look.

This is a rename only. I keep the order of the calls and the existing behaviour, including the odd case the comment points out: a final failure still ends in LOADED and hides the progress view. A test should check that after a load, and after resetZoom, the scale and state are the same as before.